Video path building in the local-cache listing still goes through the old `StringUtil.helper` entry point and sets `overQuery` on the cloned bean. Both no longer match the reworked utility and bean APIs. Update the builder so the cached-video directory drill-down keeps compiling and behaving the same.

Today `VideoPathBuilder.apply` clones the upper `VideoBaseBean` and bumps `layerNumber`. It takes segment number `layerNumber` of `dbVideoBean.videoPath` as `currentName` through `StringUtil.helper.getPart` and appends it plus "|" to `videoPath`. It then marks `overQuery` when the built path equals the full path. Across the project, `StringUtil` calls are being moved off the `helper` indirection onto direct calls like `StringUtil.getFileName` and `StringUtil.replaceImageTags`. The bean's flag is probably exposed as `isOverQuery` now. So this file has to follow, or it breaks against those APIs.

I'll keep the logic as it is and only retarget the two calls: `StringUtil.getPart` and `isOverQuery`. Behaviour must be unchanged. The deepest-level check is still exact string equality on the accumulated "|"-joined path. A test should pin that each layer adds exactly one segment and that the flag flips only when the built path matches `videoPath`. Other callers reading the flag probably need the same rename, which I still need to check.